Some local names in the panel classes are vague or misleading. The varargs parameter of addButton is called jButton even though it holds an array of choice-menu panels. Temporaries are called p and panelTmp. The names should say what the values are so the code reads clearly. Behaviour must not change.

In PanelCoreButtonTitleMenu, addButton takes a varargs array of PanelCoreButtonChoiceMenu named jButton. That name suggests a single Swing button, but the code loops over it and adds each element to the inner panel. I'll call it buttons. In addButtonPlacebo, the throwaway JPanel p is the placebo cell itself: it gets the choice-button dimension from the style and is made transparent before being added. Calling it placebo matches the method name. In PanelCoreMessage, panelTmp holds the result of getCustomLink(), so customLink is the honest name. The same cleanup probably touches a few more files.

These are pure renames of parameters and locals. The method signatures keep their types, the null check on the array stays, the returned this stays for chaining, and the order of calls is unchanged. Callers are unaffected, because Java parameter names are not part of the call site. The PanelCoreMessage method sits between GEN-FIRST and GEN-LAST markers. I'll only touch the body and leave those markers alone. Existing tests should pass as they are, and no new behaviour needs to be pinned down.